When the public markets ticker returns a BTC market such as BTC_EUR but no BTC_USDT entry (or a zero price for it), loading the widget's public markets fails instead of returning the list. It should still load and return those markets, because one missing reference pair should not break the whole widget.

In GetWidgetPublicMarketsUseCase, the equivalent price of a BTC market comes from dividing its lastPrice by the BTC reference price and then dividing lastPrice by that ratio. ETH markets are handled the same way with the ETH reference. When the reference entry is missing, its price falls back to "0", so the first BigDecimal divide throws an ArithmeticException, and the whole use case fails. I plan to guard both branches. The equivalent is computed only when the reference price's signum is non-zero. Otherwise the market keeps whatever equivalent it already has. The rest of each branch, including the ETH volume rescale for non-USDT quotes, stays outside the guard.

In WidgetViewModelTest, I'll add a test that enqueues a ticker with only BTC_EUR at 55000, runs executeOnBackground, and asserts that the result is exactly the list containing "BTC_EUR". That pins down that the missing reference no longer throws and the market still appears.